The image downloader still saves pictures through an older file helper, while the rest of the app is moving to the consolidated FileUtils in the util package. We want the save-to-gallery flow to use the shared helper so there is one copy path for files. Saving must behave as before, and on success the toast still shows the full destination path.

Right now the downloader's onFileReady builds a file name from the image's extension. It calls prepareFile on publicDir plus that name, then copies with a three-argument copyFile that takes the source, the folder and the name separately. The shared FileUtils only has a two-file copyFile, the same one ImageUtil uses. So here I build the destination as a new File from publicDir plus imageFileName and pass that. This keeps the prepared path and the copy target the same string. FileUtils is also getting a prepareFile that creates missing parent folders and an empty file, so calling it first should still work. Its boolean result is ignored here, as before.

I also drop the generic bound on the Transition parameter in onFileReady. That needs a check that it still overrides the FileTarget method, and it probably depends on how FileTarget declares it. A test should save an image into a directory that does not exist yet. It should check that the copy lands at publicDir plus the name and that the success toast shows that path.